The HUD method that plays sound effects is called `show`. Every call site reads as though it makes something visible. In reality it only plays a sound id, and only while the sound setting is on. The name misleads anyone reading the game screen, the base screen or the app's event handler. One comment in the app even says certain events "flash the HUD". I want the method named for what it does, so that sound triggers can be read at a glance. Every caller and the related comments should match. Behaviour must not change.

`Hud.show(int id)` is documented as playing a sound id, with 0 the click and 20 the coins, while the sound switch is on. It returns early when `GameSettings.getInstance().isSound()` is false. Nothing in it shows anything. The game screen already treats it as a sound call: the comment on `onEvent` says board event codes are sound ids and that the HUD plays them. The call sites still read `game.getHud().show(14)` or `show(8)` around level end, though. To someone skimming, that looks like a panel or overlay is being revealed. This is a naming problem only.

I'll rename the method to `playSound`. I don't want a new method with `show` kept as a deprecated alias. That leaves two names for one thing, and the misleading one stays easy to reach for. Since all the callers are in this project, a clean rename costs little.

In the game screen, the calls to rename are these:
- the state machine cases for a swap (1), a fake swap (2) and move conversion (16);
- the hammer booster (13);
- the cascade check (3);
- the two extra-moves paths (14);
- the win/lose branch (8 and 9);
- `onChanged` on success (21);
- the `onEvent` forwarder.

Each keeps its exact id argument and its position relative to the surrounding logic. The ordering stays the same: in `applyPendingBonus` and `useExtraMoves` the sound still plays before the moves are updated and the HUD is refreshed.

Outside this file, `BaseScreen.navigateTo` forwards its index to the HUD and needs the new name. So does the success branch that plays id 20 after the null checks. `GameApp.onEvent` also calls it with 20 for events 3, 4 and 5. While I'm there I'll inline the local `hud` variable and read `this.hud` directly after the null check. That only changes behaviour if the field can be reassigned between the check and the call, and it probably can't on a single render thread, but I should confirm that. Its javadoc wrongly says those events "flash the HUD". I'll change it to say they play the coins sound, and keep the note about TouchListener treating the same ids as handled options. `navigateTo` becomes oddly named too, since it plays a sound rather than navigating. Renaming it would touch its callers, so I'll leave it for now.

Edge cases are few, because the body of the method doesn't change. The sound-off early return still applies, and ids outside whatever range the HUD handles still behave as before. I still need to search the whole project for any remaining `getHud().show(` or `hud.show(` calls, including reflective or string-based uses, so none are missed. Any other class with its own `show` method must be left alone.

A test should check two things. With sound enabled, `playSound` with a given id triggers that sound. With the setting off, it does nothing. Beyond that, a compile of the whole project is the real guard that every caller was updated.